Renaming a product in the product edit screen often does not show up right away. The list refreshes, but it can still show the old name, because the refresh can reach the server before the rename does. The list should refresh only once the new name is saved, so users see what they just typed. The success or failure message should still appear.

Right now the save method calls saveProductName, which hands the URL to utils.requestUrl. It then calls saveMembersStatus and at once sends message 200 to mHandler, which probably triggers the product list reload. All of these are async requests that go out together. The list query can reach the server before the rename (type=3) request is applied, so the reload can still return the old name. I could add a delay before the refresh, but that is only a guess at timing. Instead, saveProductName should run its own client.get, and only its success callback should send message 200.

Because of that, the success handler has to do what utils.requestUrl probably did before: turn the response bytes into a string, parse a ResponsStatus with Gson, and show "修改成功！" or "修改失败！" depending on isT(). I send the refresh only when the status is 200. On failure I show "服务器异常" for a ConnectTimeoutException and do not refresh. The member-status save stays separate and unchanged. A test should check that the list reload happens after the rename response arrives, not before, and that nothing reloads when the request fails.